Choosing the screen-capture item in the video player's popup menu should still ask for capture permission, start the background looper thread, and hide the player's header, control bar and music controls so they stay out of the recording. Right now this handler refers to activity members that no longer match the player.

Today the capture branch gets the media projection manager and calls startActivityForResult with the capture intent and request code 100. It then starts a VideoViewActivity.LooperThread and hides headerLayout, footerLayout and controlsOverlay. The player activity now names its views differently. PlayPauseListener already works with controlsLayout, and the looper thread is a top-level LooperThread class in the mxplayer package. So this listener points at names that no longer line up.

I keep the behaviour and only retarget the references. The views to hide become headerView, controlsLayout and musicControls. I write out the LooperThread's full package name so it cannot resolve to some other class with the same simple name. The permission request, the request code and the return true stay as they are. I still need to check that all three fields are visible from this listener. A test should pick the menu item and assert that the capture intent was started with code 100 and that all three views end up INVISIBLE.